The account and login views still cast every findViewById result to its widget type, for example (TextView) or (EditText). These casts are redundant now that the lookup is generic, and they add noise across many views. Remove them without changing behaviour.

In SetPwQuestionView's init, three widget lookups are wrapped in an explicit cast: mQuestionLableTv, mAnswerEt and mSubmitTv. The same pattern repeats in ViewAuthPwQuestion, AccountUpgradeView, SettingPwView, InputPhoneView, InputCodeView, the login views and probably more. Since findViewById infers its return type from the assignment target, the casts add nothing. They only make a wrong declared type look deliberate. I plan to drop them everywhere and keep each call as it is. Where a line uses the view's own findViewById, as mQuestionLableTv does, I leave it that way. The existing comment notes that inflating with this view as root makes both lookups search the same tree, so it doesn't matter which one is used.

There is one edge case. Removing the cast does not remove the type check. The unchecked cast still happens at the assignment, so a mismatched layout type still fails with a ClassCastException at runtime, as it does now. This depends on the project compiling against an SDK where findViewById is generic. That probably holds already for other files, but it is worth confirming. No new logic is added. The existing view or instrumentation tests should still inflate each view and reach the click listeners, which shows the fields resolve to the right widgets.